When a form is printed in one language and then printed again in another, the second print comes out in the first language's form. It should print the form file for the language asked for. This matters for users who print the same declaration in several languages in one session: today they get the wrong language without any warning, and nothing short of clearing the cache fixes it.

Today selectCache sends every request that has a locale to one shared localePageCache, before it looks at paper size or attachments. Documents in that map are keyed by FormKey. A German request stores its document there, and a later Italian request for the same form probably builds an equal key, because the locale is not part of it. So the Italian request gets the cached German document back. The fix is to split the locale cache by locale: a map from Locale to its own FormKey map, with the inner map created on first use through computeIfAbsent. I could instead add the locale to FormKey, but FormKey serves all the caches, and that would touch its equals and hashCode for every caller. Splitting per locale keeps the same approach as the separate paper-size and attachment caches.

disposeCaches must now loop over every inner locale map rather than dispose one map. The comment about "all five caches" is no longer accurate and needs the count dropped. The inner maps stay after disposal, which is harmless. A test should print form BA under GERMAN and then under ITALIAN. It should give each language a distinct file, with BA_it.form copied from a different form, and check that the Italian document's file name is BA_it.form.